The Puerta entity has some names that read wrong and make the code harder to follow. The public column-name constant for the hardware version is misspelled as "HARDMWARE". The regex in the channel validator is called a hex pattern even though it matches digits, "*" and "#". In getEstado the loop variable is named like a number but holds an enum value. These should be fixed so the code says what it does. The stored column name must stay the same.

Puerta declares public static String constants for its ORMLite column names. VERSION_HARDMWARE has a stray "M", but its value is "version_hardware", and that value is what the @DatabaseField on versionHardware uses as its column name. I can rename the constant to VERSION_HARDWARE and keep the string as it is. The column in existing databases then stays the same, and no schema migration is needed. I also update the annotation to point at the new name.

The constant is public, so other code may use it, for example in query builders. I need to search the project for VERSION_HARDMWARE and change each use, because any use left with the old name would no longer compile. If the project is split into modules, each module that uses the constant has to be rebuilt.

The other two fixes are local names and change no behavior. In validarCanales the Pattern is named hexPattern, but the regex ^[0-9*#]{1,n}$ accepts digits, "*" and "#", not hex letters, so canalPattern fits it better. In getEstado the loop over EstadoPuerta.values() calls its variable nroEstado, which reads like the int that getNroEstado() returns. Calling it valor makes the comparison with the estado field clear.

A test should check two things: that VERSION_HARDWARE still equals "version_hardware", and that a Puerta with a hardware version set still saves and loads from the same column.